When the QR code screen opened from the more-menu's 二维码 item is rotated or otherwise recreated, the date shown under the code should stay what it was before. Nothing covers this today, so a regression where the date is reset or recomputed on recreation could slip through unnoticed. A test should hold the date steady across a configuration change.

The existing test in MoreMenuDialogTest taps 二维码, builds CheckQRCodeActivity from the started intent with Robolectric's setup(), and keeps only the activity. It checks that the image loads, checks the title, and checks that saving writes a decodable file and shows the 成功保存到 prompt. Because only the activity instance is held, the test has no way to recreate the screen, and nothing checks the text in R.id.qrcode_date. Whether the activity keeps that date across recreation, by saved state or by reading it back from the intent, probably depends on code that still needs a look.

I'll keep the ActivityController returned by setup() in a variable and get the activity from it. The existing assertions stay as they are. At the end of the test I read the date text, call screen.recreate() to simulate a turn of the screen, and assert that the new instance from screen.get() shows the same date. I compare against the text read before recreation, not a hard-coded value, so the test does not depend on the clock or on formatting. The new activity must be read through screen.get(), because qr still points at the old instance. This needs the ActivityController import.